The top recommendation encounter dialog's layout no longer has a plain LinearLayout as its root, but its binding class still assumes it does. It types the root as LinearLayout and casts the inflated root to that type when binding. With the reworked layout, binding the dialog would fail with a class cast error before any child views are wired up, so the dialog could not be shown. The binding should accept whatever root the layout now uses while still exposing the same child views (avatar, name, age, tags, buttons, images). The top follow-me prompt has the same problem and needs the same treatment.

Right now TopRecomEncounterDialogBinding keeps its root in a LinearLayout field, takes a LinearLayout in its private constructor and returns LinearLayout from getRoot(). In bind() it looks up each child by ID, then finishes with a hard cast `(LinearLayout) rootView`. That cast is the failure point. Once the dialog layout's root is something other than a LinearLayout, the cast throws, even though every child lookup has already succeeded.

I could retype the root to whatever concrete container the layout uses now. But that just repeats the same tight coupling, and nothing here needs LinearLayout-specific API on the root. So I'll widen the field, the constructor parameter and the getRoot() return type to plain View, drop the cast, and pass rootView straight through. The LinearLayout import then goes unused and should go. The ViewBinding contract only requires a View from getRoot(), so the class still satisfies the interface. The child fields keep their current types: TextView for ageText, closeButton, joinButton, nicknameText and the three tags, and ImageView for avatar, backgroundImage, frameImage and genderIcon. The missing-ID exception path stays as it is. TopFollowMeBinding gets the identical change.

What else needs a look is any caller that relied on getRoot() being a LinearLayout, for example by setting orientation or building LinearLayout.LayoutParams against it. Those callers would now fail to compile and have to be adjusted or cast deliberately. A test should inflate the real layout through inflate() and bind() for both bindings. It should assert no exception is thrown, that getRoot() is the inflated root, and that every child field is non-null. A second case binding a root without one of the required IDs should still produce the "Missing required view with ID" error.